The code that builds the recharge-card amount buttons and places the card-number input is hard to read. Inside the button loop, each new button and its layout params sit in locals named as if they were fields, and the names carry misspellings ("Comfirm", "Prams") that suggest a confirm action rather than an amount choice. In the card-input setup, a one-letter variable holds the number of button rows, which reads like a loop index. I want these locals renamed to say what they hold, with no change to layout, ids, labels, enabling or click handling.

Right now the amount grid loop creates a LoadingButton called mComfirmBtn for each entry of amounts. It gives the button the amount's int value as its id and that value plus "元" as its label. It then builds LinearLayout params named mComfirmBtnPrams, sets the margins, and enables or disables the button by comparing balance with the amount. Finally it adds the button to mLinearLayout. Both names break the convention where the m prefix marks a member field, since these are loop locals recreated on every iteration. They are also misspelled, and "confirm" says nothing about what the button is: one selectable card face value. In addCardInputs, the local i holds 2 or 1 depending on whether amounts exceeds ITEMS_PER_LINE. That is the number of button rows feeding inputTopMargin, not an index.

I'll rename the button to amountButton, its params to amountButtonParams, and the row count to amtLine. The alternative the code nearly invites is lifting these into fields, because the m prefix already makes them look like fields. That would be wrong. Nothing outside the loop needs a particular button or params object, and a field would only ever hold the last one created. Keeping them as locals with plain names matches how they are used. I'll leave mLinearLayout as is, since it is probably a real field. I'll also leave mCustomEditCardNO alone for now, even though it has the same field-style prefix on a local. Its rename can come separately if wanted.

The edge cases here are about not changing behaviour by accident. Every use has to move to the new name, including both setOnClickListener calls, setButtonType, all four margin assignments and the final addView. Otherwise the file won't compile, or a stale reference could bind to something else in scope. The name i in addCardInputs is a method-local, not the outer loop's i. Renaming it cannot affect the grid loop, but I must update the inputTopMargin expression that multiplies buttonHeight by it. I'm not touching the margin conditions, the balance comparison or the comments beside them. Any question about those belongs in its own change rather than being mixed into a rename.

Nothing else should need to change. The identifiers are all local to two methods, so no caller or other class refers to them. The click handler presumably reads the button's id to know which amount was chosen. Ids are still set the same way, so that path should be unaffected, though it is worth a quick look at the onClick implementation to confirm it depends on the id and not on anything tied to the old names.

A test, or a manual check if no UI tests exist, should confirm the page looks the same before and after. With amounts both at most and more than ITEMS_PER_LINE, check that each button's id and "元" label match its amount. Check that each button's left, right, top and bottom margins are the same as before. Check that buttons where balance exceeds the amount are type 0 with no listener, while the others are type 1 and clickable. Check that inputTopMargin gives the same value for one and two rows.